In the notice list, a notice whose title or content fails to decode, or that is missing a field, shows text from whatever notice the recycled row showed before, and tapping it can act on that older notice. Each row should show only its own notice's data, blank where parsing fails, and should always be tied to its own position.

In onBindViewHolder, everything happens inside one try block. The row's text views are filled one after another from the notice JSON, and holder.position is assigned only at the very end. When URLDecoder.decode throws on a malformed '%' escape, or getString finds no key, the catch only prints the stack trace. Every view not yet set keeps the recycled holder's old text, and position still points at the notice that was bound there earlier. The comments in the code already describe this behaviour.

My fix is to assign holder.position first and clear titleView, contentView, dateView and senderView before the try. That way a failure partway through leaves blanks rather than stale text, and the position is always the current one. The more obvious alternative, clearing the views inside the catch, would also blank any field that had already been written. Resetting up front is simpler and covers every path. Whatever reads holder.position, probably the click handling, should now get the correct index even for a broken notice, so that code still needs a look. The inline comment also has to change to say the rest of the row is left blank. A test should bind a good notice and then a malformed one to the same holder, then check that the fields are empty and the position has changed.